Every watch face settings class reads and writes its style through the shared JSON client by calling a method named just `a`. That one name is used both to parse saved JSON into style data and to turn style data back into JSON. The reader can only tell which is meant by counting arguments. I want these calls to say plainly whether they parse or serialize, with no change in behaviour.

In this settings class, `initialize` and `onLoad` read the saved JSON. If it is non-empty they call `client.a(json, FSFenneLiaStyleData.class)`; otherwise they build a fresh `FSFenneLiaStyleData`. `onLoad` then builds an unused "JSON: " string from `client.a(styleData)`, and `toJson()` returns the same call. The two-argument form parses and the one-argument form serializes, which is easy to misread. I will call `fromJson` and `toJson` on the client instead. Adding a small wrapper in this class would leave the bare `a` calls in every sibling class, so the rename belongs at the client level.

The same switch has to happen in FSBoldConfigSettings, FSFashionDigitalConfigSettings, MovemberSettings, DigitalConfig and FSP51ConfigSettings. FSP51 also moves its `Strings` import and builder call and replaces its unclear field annotation with Gson's `Expose`. I still need to check that the client type actually exposes `fromJson` and `toJson` with matching signatures. The behaviour of the empty-string fallback stays as it is. A test should pin two things: an empty saved string gives default style data, and serializing then parsing a style gives back equal field values.